The gallery screen does not build against the standard support library. It calls a dialog builder with unclear names and takes its wallpaper flag from a class that is going away. It should use the normal AlertDialog API, so the permission-rationale prompt and the wallpaper option keep working.

When storage permission needs a rationale, the gallery screen builds a dialog through android.support.v7.app.c.a_2. It chains b(dialogText), then a(ocl), then b(ocl), then a().show(). Those single-letter calls are unclear, and they won't resolve once the project compiles against the regular support library. The same cleanup is already underway in the sibling content activity, which moves to ViewPager.OnPageChangeListener and setCurrentItem, and in GlideConfiguration. I'll map the chain onto AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Two things make this more than a rename. The named button methods need a label, so I'll pass android.R.string.ok and android.R.string.cancel. And I'm reading a(ocl) as the positive button and b(ocl) as the negative one, which I should double-check.

The shared ocl listener serves both buttons, so whatever it does for each one has to keep working. The wallpaper flag will now read from the new ShareIntents helper, which returns false for isWallpaperDisabled, so wallpaperEnabled stays true. FeatureFlags probably has other callers that still need checking. A test should confirm that the rationale dialog shows dialogText with OK and Cancel buttons, that each button reaches ocl, and that the wallpaper option is still available.